The UTF-8 reader/writer helper class in net.syneren.common.utils is misspelled "IOUils". The typo is awkward to type and search for, and it looks careless in every import. The class should have its proper name, and every caller should keep compiling and behaving as it does now.

The helper holds static createReader and createWriter methods that wrap file streams in UTF-8 readers and writers. Several classes use it for JSON persistence. AbstractSpawner.save uses createWriter to overwrite a location's file and prints failures instead of throwing them. AbstractSpawners reads every .json file in the spawner folder with createReader. The chest shop code uses both methods. The only fault is the misspelled class name. Nothing about the I/O itself is wrong, so this is a rename with no change in behaviour.

I'm renaming the class and its file outright rather than keeping a deprecated alias under the old name. The class is internal to the plug-in, and an alias would keep the typo alive. A plain rename means every import and every qualified call to IOUils.createReader or IOUils.createWriter has to change at the same time. The compiler will flag any I miss. I should still search the project for any leftover textual or reflective reference to IOUils. No new test is needed, since behaviour stays the same. A successful build, and spawners and chest shops still saving and loading their JSON, is the check.